The Facebook login interactor no longer matches the shared login and account contracts. The auth-options contract member is now a function, the user preferences expose getter and setter functions for the cydenex id, and the `toDomain` mapper lives in another package. The interactor needs to compile against these again while behaving exactly as before.

Today `FacebookLoginInteractor` overrides `properAuthOptions` as a property with a getter that returns an empty list. It reads `userManagerRepository.cydenexId` as a property and imports `toDomain` from the bare `mapper` package. The surrounding contracts are being reshaped. `LoginContract`, `SignUpRepository` and `PasswordLoginInteractor` now declare `getProperAuthOptions()` as a function. The preferences are used through `getCydenexId()` and `setCydenexId()` elsewhere. The mapper is moving to `app.mapper`. A property override no longer satisfies a function in the interface, so this class breaks until it follows suit.

The fix is mechanical, and I am mirroring what `Auth0LoginInteractor` does. I override `getProperAuthOptions()` to return an empty list and call `getCydenexId()` when building the `FacebookLoginRequest`. I also point the import at `app.mapper.toDomain`. Behaviour should stay identical: there are still no auth options, and the request is built with the same arguments in the same order. A test should check that the options list is empty and that the request carries the stored cydenex id and the mapped device info.